The forced-upgrade prompt on the device detail screen never appears when a device has a new firmware version. It only shows when the upgrade status is 0. It should show for a forced upgrade (type 2) whenever a new version is available (status 1), so users actually get told to update.

In showVersionDialog, the dialog appears only when upgradeInfoBean is non-null, getUpgradeType() is 2 and getUpgradeStatus() is 0. Status 1 means a new version is available, so the check is aimed at the wrong state. A forced upgrade that is really pending never brings up the non-cancelable dialog. The fix is to compare the status against 1 and update the comment to say what 2 and 1 mean. I am keeping the existing null guard and the rest of the dialog setup as they are, including the button that opens the update page. A null bean or any other type or status still shows nothing.

The same wrong status check sits in DeviceDetail019Impl and in HomeDeviceAdapter's showVersionDialog, so I am changing all three together to keep them consistent. A test should pin down three things: type 2 with status 1 shows the dialog, type 2 with status 0 does not, and a different type with status 1 does not.